When `fetchJson` sends a request, the JSON payload is appended to the URL's query string as raw text. Payloads with spaces, quotes, ampersands or braces produce malformed URLs, so the server gets broken or truncated data. The payload should arrive intact whatever it contains.

Right now `fetchJson` builds the request URL by appending "?json=" plus the JSONObject's string form straight onto the base URL, and the request body stays null. A serialized JSON object is full of characters that are not valid or carry meaning in a query string: braces, quotes, colons, commas, spaces, and sometimes ampersands or plus signs inside values. An ampersand splits the parameter, a plus can become a space on the server side, and spaces can make the URL malformed. I'll pass `jsonObject.toString()` through `URLEncoder.encode` with UTF-8 before appending it. That keeps the current contract of JSON in the query and a null body, so the server side probably needs no change.

Moving the JSON into a POST body would avoid the length and escaping issues, but it changes the protocol, so I'm not doing that here. The charset overload throws a checked exception, and the existing try block should probably cover it, though the catch still needs a look. Callers that pre-encode their payload would end up double-encoded, so I'll check them. A test should pin down that a value containing "&", "+", spaces and non-ASCII text shows up in the URL as the correct percent-encoded form.